The TC (美数, sdkid 173) video and view adapters copy the Bird adapters almost line for line. They differ only in the "TC_" ad-key prefix. Both SDKs just report the request and pass it to the next ad source. I want the TC adapters to reuse the Bird behaviour so fixes are made in one place.

Right now EvvitraBirdVideoViewUtils builds its adKey as "BIRD_" plus the slot id. It reports the request tracking and then hands off through getRequestFailedToNextAD. It also reports not-ready on isReady and fails to the next ad on onShow. EvvitraTcVideoViewUtils has the same code, including ERROR_NO_AD 102 and "暂无广告", but uses "TC_". EvvitraBirdViewUtils and EvvitraTcViewUtils have the same duplication. I'd rather not pull out a new abstract base. Bird already holds the full no-fill behaviour, so TC can subclass it and change only the prefix. A protected constructor that takes the key prefix keeps the public constructor's signature and its "BIRD_" default as they are. The unused isSecondLevel parameter can stay out of the new constructor.

I'll apply the same pattern to the view class so the two stay in step. The key still has to turn into the prefix plus "null" when dataBean is null. Tests should check that TC reports adKey "TC_<slotid>" and Bird still reports "BIRD_<slotid>". They should also check that the failure codes and messages are the same for both. I'll also check that both Bird classes can be subclassed, meaning neither is final.